The links screen is an empty shell. Its view binding already expects a list, a count label, a loading bar, title and subtitle labels, a banner container and a back button, but the screen declares none of them and loads nothing. Opening a movie or an episode should gather stream links from the review API and from the search sources, and list each one. It should show "Links: N" as links arrive, or "No links found for this title" once every source is done. Picking a link should resolve host pages first, and with auto-next the first link should open by itself.

Today LinkActivity holds only the LinkSelectListener interface and a placeholder comment. LinkActivity_ViewBinding assigns rcLink, tvCount, loading, tvName, tvSubName and bannerContainer, and it calls target.back() for imgBack, so the activity has to provide exactly those fields and that method. After that, the screen needs to read its Intent extras. These are the id, title, type, year and imdb id, the thumb and cover, the episode id, the episode and season positions and totals, and auto_next. The subtitle shows the year for a movie (type 0) and the season_episode string otherwise.

Several kinds of link sources feed the list. The review endpoint returns ready stream URLs, and I add each one directly with host "direct". The search tasks (watchfree, primewire, phimmoi, and watchEpisode only when type is 1) are Runnables that report through a Handler. What 1 carries a found page under "link_detail". I wrap each task so that it sends what 2 when its run returns. That gives me a clean "this source is done" signal without touching the tasks themselves. I run them on AsyncTask.THREAD_POOL_EXECUTOR.

A found page is not listed straight away. I fetch it through TeaMoviesApiRequest.getHtml().html(link), which is the new @Url endpoint on TeaMovieApiInterface. Only a page that answers gets added, through the LinkActivity$VideoConsumer class, so dead primewire results stay out of the count. The host is guessed from the URL: vidoza, upstream, phimmoi, or else direct. Video gains a setHost for this. The page contents are read only when the user picks the link. A phimmoi page is read with Jsoup for its "video source" src and reported to a ResolveListener. Vidoza and upstream pages both go through GetLinkVidozaTask, with a different callback for each.

The hard part is knowing when everything has finished, so that I can hide the loading bar, show no_link or trigger auto-next. I keep a single pending counter. It goes up for the review call, for each task and for each page check. Every Rx chain decrements it in doOnTerminate, which runs on both success and error. The tasks decrement it through what 2. The ordering is safe because a task posts its what 1 messages before its own what 2 on the same handler, and each page check raises the counter before the source's end message lowers it. So the counter cannot reach zero early. Errors are swallowed by an empty consumer so that one bad source only drops its own links. When the counter reaches zero with links present and autoNext set, I call onItemClick for position 0.

Cleanup matters because pages and tasks can outlive the screen. onDestroy disposes the CompositeDisposable and clears the handler's messages. handleMessage also bails out when isFinishing(), since a background task may still post after that point. openLink stays empty for now, because the Intent it should build targets SubtitleActivity, and that class is not compiling yet. The callback classes it receives, and the search tasks' use of MoviesPreferences.url for the stub server, still need a look so that they agree with these signatures.

A Robolectric test against the stub server should start the activity, idle the main looper until loading is gone, and check the results. For a movie, the expected count is 6 links: 2 from review, 2 from watchfree, 1 of primewire's 2, and 1 from phimmoi, with "Links: 6" in the label. An episode should get 5 links and the subtitle "Season 1 - Episode 2". A title with no links should leave the list empty and the label reading "No links found for this title".